Every network call in the app builds a brand-new Volley request queue, with its own cache and worker threads, and then discards it. The Welcome screen does this in its own requests and in the shared loadRows and post helpers, and many other screens do the same. Requests should go through one shared queue for the whole app, so repeated calls stop creating and leaking queue resources.

Right now Welcome calls Volley.newRequestQueue(getApplicationContext()) for its own request, and screen.getApplicationContext() inside the static loadRows and post helpers. Each call starts a new queue with its own network dispatchers and disk cache. The queue is then left behind after a single add. The same pattern repeats in Login, SupportActivity, DonationListActivity, DonationPayActivity, BillProviderActivity, DynamicBillActivity, Myprofile and the notification screens. Some of these already carry comments pointing out that a new queue is made on every call. The fix is one lazily created, app-wide queue behind a small accessor, ServerApi.queue(context). It should build the queue from the application context, so passing an Activity does not hold that Activity past its life. Callers can then just pass this or screen.

I'm choosing a shared accessor over keeping a per-activity field, which TodayProfitDetailsActivity and NotificationListActivity already do. Per-activity fields would still create a queue per screen, and the static helpers have no instance to hold one. Once every call site goes through the accessor, the Volley toolbox import disappears from each file. The accessor also needs to be safe when first called from the main thread. Retry policies and callbacks stay attached to each request, so their behaviour does not change. A test should check that repeated calls with different activities return the same queue instance, and that it is tied to the application context.